The layout-building code in LinkTypeUI is hard to follow because its GridBagConstraints locals have names like gbc3, gbc4, gb, gb1, gb2, g and g1, and both "add" dialogs build a query bar called just jPanel. When reading or changing one panel's layout, you cannot tell which constraints object belongs to which panel without tracing every use. Please give these locals names that say which panel or purpose they serve. The screen layout and behaviour must stay exactly as they are. Only the code should become easier to read.

The class builds several panels with GridBagLayout, and each one has its own GridBagConstraints local, which all but the locate panel reuse across a run of add calls. The info panel uses gbc4 for the name, tag, implementation class, shape and description rows. The locate panel uses gb, with weightx 0.7 and horizontal fill, for the locate text field. The attribute button column uses gbc3. The from and to button columns use gb1 and gb2. The from and to sub-panels, which stack the table panel, the radio panel and the primary-type row, use g and g1. None of these names say which panel they serve. The numbering also suggests an order that does not match where the variables sit in the file. Inside the two anonymous "添加" listeners, the query bar holding the label, the search field and the 查询 button is a JPanel called jPanel.

This is a pure renaming job. I want each name to state its panel: infoConstraints, locateConstraints, attributeButtonConstraints, fromButtonConstraints, toButtonConstraints, fromConstraints and toConstraints. jPanel becomes queryPanel in both dialogs. Two other options come to mind. I could share one constraints object across panels, or factor the repeated gridx/gridy pairs into a helper. Both would change how state flows between add calls, so they need more care than a readability pass warrants. GridBagLayout copies the constraints at each add call, so mutating a reused object is already fine, and I leave that pattern alone. Every assignment to gridx, gridy, insets, weightx, weighty and fill keeps its value and its order.

Scoping is the main edge case. fromButtonConstraints and toButtonConstraints are declared before the anonymous listeners, and their uses come after the listeners are closed. The anonymous classes do not touch them, so the capture rules are unaffected. queryPanel is declared inside actionPerformed of each anonymous listener, so its scope stays local to that method. The two declarations cannot collide with each other. I still need to check that the class has no field named queryPanel, infoConstraints or any of the other new names. Such a field would not break compilation, but it would shadow the field and mislead readers. The same check applies to the from and to listeners, since they already reference fields such as fromQueryButton, toQueryButton, fieldFrom and field_to.

The nearby comment says fromAndToPanel reassigns jl1 and jl2. I keep it unchanged. That field reuse concerns which label objects end up where, and it deserves its own look rather than being folded into a rename. I also leave the Chinese comments on the from and to gridy lines in place, still on the same statements, so their meaning carries over.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and no other code can refer to them. A quick search of the project for the old names is still worthwhile, to catch stray references in commented-out code inside this class.

Because behaviour must not change, a test should pin down the resulting component layout, not the names. After the UI is constructed, it can read GridBagLayout.getConstraints for each child of the info panel, the locate panel, the attribute button panel, the from and to button panels, and the from and to panels. It should assert the same gridx, gridy, insets, weightx and fill values as before. For example, descriptionText sits at gridx 1, gridy 4 with 5-pixel insets, and locateText has weightx 0.7 with horizontal fill. A second check can open each add dialog and confirm that its NORTH component still holds the label, the field and the query button in that order.